Icon file names such as "Run.gif", "Save.gif" and "basware-logo-grey.gif" are hard-coded as string literals in several Swing classes. The grey logo, for example, is spelled out in two places. We want each icon file name defined once, so renaming or replacing an image cannot leave one screen broken or out of sync.

In MainWindow.buildUi, each icon is loaded with getClass().getResource and a literal file name. The logo, run, save, clean and help icons are all loaded this way. AboutDialog loads the same grey logo with its own copy of the string. DownloadPanel.initComponents does the same for the refresh, remove, complete, export-single and reprocess icons. A typo or a renamed file in any one place fails only at run time. getResource returns null, and the ImageIcon constructor probably throws or shows nothing, depending on the overload.

I'll move these names into a single IconResources holder with one constant per file and have all three classes use it. I'm keeping getClass().getResource and AboutDialog.class.getResource exactly as they are. They resolve names relative to the calling class's package, so the constants must keep the bare file names with no path prefix. I still need to check that all three classes sit in the same package as the images. A test should load every constant through getResource and assert that none returns null.